The main screen's activity class carries a lot of noise that makes it harder to read and review. There are doubled calls, repeated lookups and style setters, needless casts, long StringBuilder chains for simple joins, and boolean ternaries that just invert a value. The Urdu playback path also rebuilds the number formatter on every play. I want this tidied so the code says plainly what it does. Nothing the user sees or hears may change: download file names, status texts, share text, bookmark toggling and the exit-dialog preference must all behave exactly as they do now.

The menu, playback, list-row and dialog code in MainActivity works, but much of it is repetitive. onCreateOptionsMenu calls super.onCreateOptionsMenu twice in a row before inflating the menu. The tafseer row sets the same text size twice around the typeface call. The ayah info panel result from findViewById is cast to View, which it already is. Every file name and label is built as new StringBuilder(String.valueOf(a)).append(b)...toString(). This covers the intro and surah mp3 names, the per-ayah download name in three places, the surah and duration labels, the notes text and the share text. Three booleans are written as ternaries that only negate a value: the bookmark toggle, the exit dialog's OK branch and its Cancel branch.

I want each of these rewritten in its simplest equivalent form, with behaviour kept the same, and not reshaped further. For the string building, plain + concatenation is the natural choice. Concatenation turns a null operand into "null", just as String.valueOf on an object does. So if getArabicText, getTranslation or getNotes ever returns null, the output is still identical. Pulling the repeated SharedData.getInstance() calls or the duplicated download blocks into helpers is tempting. But that changes structure, not just wording, and I'd rather keep this pass a purely local tidy-up.

The ternaries reduce cleanly. "isBookmarked ? false : true" is !isBookmarked. In the dialog, the OK branch's "!checked ? true : false" and the Cancel branch's "checked ? false : true" are both simply !showAgainCheckBox.isChecked(). The two branches already computed the same value. I'll keep them computing it separately rather than merging the branches. They still differ in setResumeApp and in what follows, and merging would blur that.

The one edit that needs care is the Urdu branch. It currently does nft = new DecimalFormat("#000.###") and setDecimalSeparatorAlwaysShown(false) right before building the intro and surah file names. Dropping that is only correct if the nft field already holds a formatter with the same pattern whenever this branch runs. The other branches use nft without reassigning it, which probably means it is set up earlier, such as at field declaration or in onCreate. I still need to check where it is initialized and confirm the pattern matches. Otherwise the intro and surah names would change. The separator flag defaults to false for a DecimalFormat, so that call adds nothing as long as the pattern is the same.

The duplicated super call in onCreateOptionsMenu is probably harmless today. Its return value is ignored, though, and removing the extra one should not change which items appear. The sibling activities and the download service have the same kind of dead statements: a value assigned then returned, a NumberPicker looked up twice, getId() calls whose results are discarded, and an unused intent. I'll clean those in the same spirit so the pass is consistent across the app.

A test should pin down the outputs and not the code shape. For a given surah and ayah, it should check the download names in the Arabic, Urdu surah and Urdu intro paths. Under the "#000.###" pattern that means three-digit zero-padded numbers followed by ".mp3" or "_intro.mp3". It should also check that the share text, the notes label and the duration label read exactly as before. Toggling a bookmark twice should return it to its original state. Both exit-dialog buttons should store the inverse of the checkbox state. One more check should confirm the options menu still inflates with the same items.